When a category's stored icon name matches no drawable in the app, the category lists in settings (show/hide and add-my-own) fail to display that row properly. Such a category should still be listed with its name, just without an icon.

In adapSelectCategory the row's icon comes from cat.getIcon(), resolved through getIdentifier against the package's drawables. When the name is unknown, resid is 0. The code logs "Gah!! Unable to find resid" and then calls getDrawable(0) anyway. A zero resource id is not valid, so that call probably throws instead of yielding a blank image. The row never renders. adapAddMyCrit and adapCategories have the same pattern and need the same treatment.

I want to keep the lookup and the log line and only skip getDrawable when resid is 0. In that case setImageDrawable gets null, which clears the ImageView. I considered a placeholder drawable, but no such resource is referenced here, and "no icon" is the simplest honest outcome. A test should set a category's icon to a nonexistent name, reload the categories, and open both settings lists. It should then assert that the row still shows its label ("Curriculum") and that its iv_icon has a null drawable.